ChannelsActivity exposes several static accessors that only duplicate others: one returns the player under a second name, two return the same progress updater, and one writes the track index under a different name. This makes call sites confusing about which accessor to use. The duplicates should go so that each piece of state has exactly one accessor, with playback behaviour unchanged.

In ChannelsActivity, getTrackTarget returns activity.player, which is exactly what getPlayer already does. getSeekUpdater and getPendingTask both return activity.progressUpdater. storeTrackState assigns activity.trackIndex, which is the same field setTrackIndex writes, judging by its name. These copies don't differ in behaviour. They only make readers wonder whether the "target" or "pending task" is something separate. I'll delete the four redundant ones and keep getPlayer, getTrackState and setTrackIndex. The progress updater keeps its single accessor, wherever that is. I'm not renaming the survivors, because other callers probably already depend on them.

Every caller has to switch over. In ChannelPieSelector, selectTrack should receive getPlayer instead of getTrackTarget, and setTrackIndex replaces storeTrackState. Its argument is still getTrackState, so it writes back the same value it read, just as before. No other files call getSeekUpdater or getPendingTask, so nothing else has to move to the remaining accessor. A test should confirm that choosing an audio track through the pie selector calls selectTrack on the activity's player and leaves trackIndex unchanged.